The artist "recommended" tab builds its list of tickets, goods, videos, "see more" rows and separator lines using bare numbers 1 to 5 as row types, and the click handler matches on those same bare numbers. Nothing ties them to the row types the list's data class already names, so someone changing one side can silently break taps or rendering. I want this screen to refer to row types by their existing names everywhere, with no change in what rows appear, in what order, or what a tap opens.

Right now the fragment handles item clicks with `when(item.type)` against the literals 1, 2, 3 and 4, meaning ticket, goods, video and "more". In `loadArtistGoodsTickets` it builds `ArtistGoodsTicketsAdapterData` rows with the same literals, plus 5 for the separator row it adds after each "more" row. The only hints of what each number means are Chinese comments above each click branch and above the goods and video blocks on the construction side.

The problem is that the meaning of each number lives in at least two places in this file and probably also in the adapter that picks a layout per type. `ArtistGoodsTicketsAdapterData` already exposes named type constants — `ARTIST_TICKET`, `ARTIST_GOODS`, `ARTIST_VIDEO`, `ARTIST_MORE` and `ARTIST_LINE` — so the fragment is simply not using the vocabulary that exists. If someone renumbers a type or adds one, the literals here would keep compiling and just stop matching, which shows up as a dead tap or a wrong layout rather than a build error.

I am going to replace every literal with the matching constant, in both the click `when` and every constructor call in the three `run breaking@` blocks. I considered turning the type into an enum or sealed class, which the `when` on a type field rather invites, but that would mean changing the data class, its constructors and the adapter's view-type mapping, none of which I want to touch for what is a readability and coupling fix. Keeping the field an Int and only swapping in the constants leaves every other file alone.

The one thing I have to check before doing this is that the constants really hold 1, 2, 3, 4 and 5 in that mapping; if `ARTIST_LINE` were not 5, for instance, the separator would start rendering as something else. I still need to look at the data class to confirm. The limits stay exactly as they are: tickets and goods stop at `index > 2`, videos at `index > 4`, so five tickets still give three ticket rows plus the "more" and line rows, exactly three give no "more" row, and seven videos give five rows plus two. The "more" titles 更多演出门票, 更多周边商品 and 更多相关视频 are unchanged, which matters because the click branch for "more" dispatches on `item.title` and the comment warns those strings must match. The separator type still has no click branch, which is unchanged behaviour.

Nothing else in this file needs to change: the navigation targets, the `GoJumpUtils.jumpTo(7, ...)` call, and the `replaceData` guard on `::adapter.isInitialized` all stay as they are. The `7` passed to `jumpTo` is a different numbering belonging to that helper, not a row type, so I leave it alone rather than guess at a constant for it.

A test should pin down that the built list is identical before and after: for a response with five performances, three goods and seven videos, the sequence of types and titles in `mData` should be ticket ×3, more, line, goods ×3, video ×5, more, line. It should also check that each type routes to the right action on click — ticket to the web view route, goods to `jumpTo`, video to the demand route — and that each of the three "more" titles is still recognised by the "more" branch.